When a player comes back from a page opened by a menu command or deep link, the SDK only re-shows the float button. Any other popups the SDK still has queued never get their turn. For example, a deep link that arrives before the game config keeps its item pending and never shows the user's greeting. Coming back should continue the SDK's normal popup flow, and the float button should reappear when the game resumes with nothing left to show.

Right now handleResult in CmdDashboard sends a local broadcast with category "float_button" for request 20002. That jumps straight to the float button and bypasses whatever else the SDK meant to show. With a link that starts the game before its config, the menu is probably empty when the link is handled, so the menu id stays pending for the popup queue. After the user returns from the page, the popup queue has to run again rather than being skipped. I'll have handleResult call CaldaZaSDK.getInstance().callShowPopup() so the SDK decides what comes next. Since the broadcast goes away, the LocalBroadcastManager import can go too. The float button then returns at the game's resume once the queue is empty. I need to check that callShowPopup really restores it in that case.

The helper also stops bailing on a null menu, because getMobMenu now returns an empty menu instead of null. Tests should simulate a real return: pause the game, deliver the result, then resume. They should also cover the link-before-config path. In that case the page opens, the greeting shows after return with no dialog and no float yet, and the float appears later.